The ViewBinding classes look up their views through an opaquely named helper, `c_2.b`. Nobody reading them can tell what that call does. The bindings should use the standard ButterKnife view-lookup utility so they are readable and consistent with the library they implement (`Unbinder`).

Right now `StandardStyleCMSPageListActivity_ViewBinding` assigns `mCMSChapterList` by calling `c_2.b(source, Ids.cms_chapter_list, "field 'mCMSChapterList'", RecyclerView.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a description string for error messages, and a target class. The class already imports `butterknife.Unbinder`. So the cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Writing a local wrapper would only add another indirection, and a renamed copy of `c_2` would do the same. Keeping the arguments identical should keep the lookup and its error message as they are.

The same pattern appears in many other bindings: task reward holders, the menu adapters, the member and coupon activities. `MainActivity_ViewBinding` uses fully qualified names instead of an import, so it needs the qualified form. These should all change together. Then I need to check whether anything still references `c.c.c_2` and whether ButterKnife's internal artifact is on the classpath. A smoke test should inflate the layout and confirm `mCMSChapterList` binds to a `RecyclerView`.